The short-video editing and upload code asks FileUtils for a set of working paths it does not provide: the video and audio being edited, the cover, merged video and audio, cropped music, the final output, the thumbnail directory, a backup of the original, scratch and cache locations, and a step that clears leftovers after composition. Callers use several names for the same location, so the code cannot resolve these paths today. Every location should resolve to a single place under the short-video directory. Directories should exist before files are written to them, and temporary files should be cleaned up so they do not build up between edits.

FileUtils already builds the short-video locations through helpers such as getShortVideoDir, getThumbnailDir, getCoverJpgPath, getMergeMp4Path, getMergeWavPath, getCropMusicWavPath, getOutputMp4Path and getTempVideoPath. It also has renameFile, clearThumbnails, deleteFile and deleteIfFile. The editing and composition callers reach for other names for these same locations, for example the cover, merged video, merge target, output and external thumbnail directory. They also need locations that have no helper yet: a separated audio track, a backup of the original before editing, a folder for intermediate subtitle images, a filter cache, and scratch video files.

I don't want to rewrite every call site or duplicate path strings. Each caller-facing name becomes a thin method that delegates to the existing helper, so the real path is still defined in one place. Changing an existing helper then moves every alias with it. The genuinely new locations go under getShortVideoDir: video.mp4, audio.wav and backup.mp4, plus the output, cache and temp subfolders. getVideoPath(name) builds on getVideoDir, which the class probably already provides.

The folders must exist before anyone writes into them. A small private ensureDir creates the directory with mkdirs if it is missing and returns the path, so getOutputDir, getVideoCacheDir and the temp-path builders can create and return in one call. I ignore the result of mkdirs here. If creation fails, the later write will report it. createTempVideoPath names the file with System.currentTimeMillis, so two calls in the same millisecond would collide. Callers that need several scratch files at once should use getTempPath(name, suffix) or getTempFilePath(name) with explicit names. prepareThumbnailDir clears the thumbnails and then recreates the directory, so a fresh extraction always has an empty folder that exists.

deleteTempFiles removes the temp video and the backup. It then walks the temp and cache folders and deletes only the regular files they contain, through deleteIfFile. The folders stay in place. listFiles returns null when a folder was never created, so I check for null to make cleanup a no-op in that case. Subdirectories inside temp or cache are left alone, which is fine because nothing here creates any.

Tests should check the following:
- Each alias returns exactly what its underlying helper returns.
- getOutputDir, getVideoCacheDir and the temp-path builders leave their directory existing on disk.
- getTempPath puts the name and suffix together with a dot.
- deleteTempFiles empties temp and cache, keeps the folders, removes the backup, and does not throw when those folders are absent.

I still need to look over the callers, including the upload and APNG code that changes alongside this, to make sure every name they use now resolves.